Three photo screens react to database changes that happen after the user has acted. On an album, once an operator with premium has tapped upload, a later change to their maxSize in the profile opens another upload screen. On a photo, once someone has picked a report category, a category the operator adds later pops the choice up again. And after swiping to the second photo and back, saving a caption for the first photo reopens the pager on the wrong photo. Each tap should act once on what it read, and a caption should return to the photo it was written for.

The album's upload tap reads the operator's profile to check premium and the size limit, and the photo's report menu reads report_items to build the category list. Both probably attach a listener that stays live instead of reading once. So any later write to profiles/<uid> or report_items fires the callback again. That starts a fresh upload activity, or shows the category dialog again, long after the user has moved on. For the caption, the pager probably keeps the key and position in a field that onBindViewHolder overwrites. Scrolling to position 1 binds that row, so the field points at p2 even after scrolling back to 0, and the reopen intent carries the wrong image_key and pos.

The fix I want for the first two is a single-value read per tap, not just removing the listener in onPause. The activity stays resumed while the write lands, so that would not help. For the caption, I'd take the photo from the pager's current item at the moment the menu is chosen, not from whatever row was bound last. The same live-listener pattern probably appears in chat, admin, feed and profile set-up code, which needs a look too.

The tests should pin each case down. For upload, sign in as the operator with premium 1 and maxSize 1000. Tap upload once and expect the upload screen, then write maxSize 2000 and expect no further started activity. For reporting, a photo written the way UploadActivity writes it: another user reports it as "Spam", then a new report_items entry appears, and the latest dialog must not be showing. For the caption, use two photos. Scroll to position 1 and bind its row, scroll back to 0, caption it "Pantai" and confirm. The started intent must carry image_key p1 and pos "0", since pos travels as a string extra.